A tree-table built by the table creator has two problems. Its context menu is looked up by casting the element to a table element, even though it is a tree element. The tree does not open nodes that the document marks as expanded, so the rows shown do not match the document. The context menu should come from the tree element, and the initial expansion should be applied.

In the treeTable branch, the check tests ((CmTreeElement) wde).getActionGroup(), but the SrContextMenu is then built from ((CmTableElement) wde).getActionGroup(). A tree element is probably not a CmTableElement, so that cast would fail, or it would return the wrong group. The fix is to use the same CmTreeElement cast in both places. Further down, after the SrPanelTreeNode root is created and tree.setModel(new DefaultTreeModel(cd.m_node)) is called, nothing expands the nodes that are already open. The plain tree has a helper for this, SrAuiTreeCreator.walkTreeAndExpand. I want to reuse it here, passing the tree and (CmElement) wde, instead of writing a second walk.

The order matters. SrTreeTableModel now follows the tree's model property and rebuilds its rows on treeExpanded. So the expand call has to come after setModel, so the row data follows the expanded state. A test should open the example tree-table "tasks" and check that the expanded node's children appear as rows at start-up. It should also check that expanding a node adds rows.